Every generated JSON adapter passes a constant trailing string, "adapter(...)" or "toString(...)", to the adapter factories and the description builder. That argument adds noise at every call site and tells the reader nothing. Drop it so each call carries only the meaningful arguments.

Right now DriversJsonAdapter builds its list adapter through ParameterizedAdapterFactory.adapterForType, and its boolean adapter through ClassAdapterFactory.adapterForClass. Each call passes the JSON field name ("data" or "hasMore") and then the literal "adapter(...)". toString likewise hands DescriptionBuilder.buildToString a size hint, the description text, and "toString(...)". That last string is the same at every site and carries no per-adapter information. The sibling adapters (Vehicles, LocationItems, Trips, UserDataResponse, UserPermissions) repeat the same pattern.

The cleanest fix is to take the parameter out of the factory and builder signatures and update every caller together, rather than give it a default value. A default would leave the meaningless argument in the API. The factory and builder signatures probably change in files I still need to check, and every generated adapter has to be updated in the same change or the build breaks. A test should confirm that adapters still resolve for both primitive and parameterized types, and that toString still returns "GeneratedJsonAdapter(Drivers)".